The undirected weighted-average price on the MLA business screen is shown with fewer decimals than the buy, sell and total averages. For GARAN it reads 10,40 while the others read 10,300 or 10,384. It should use the same precision so the averages can be compared.

Today the presenter formats secUndirectAort with fractionCount, the symbol's plain fraction count. The test expectation shows setBuyAort, setSellAort and setTotalAort printed with three decimals (10,300, 10,400, 10,384). The undirected value alone comes out as 10,40. That matches only two decimals, so the other averages probably go through fractionCountPlus. The undirected average is the same kind of value, a weighted price, so it should use the same extra-precision count. Leaving it at price precision would hide digits the other averages keep. I am not touching the number, only the fraction count passed to numberFormatHelper.format.

The presenter test needs its expected call list updated so setUndirectAort shows 10,400. That pins down that it now shares precision with the sibling averages. In the same area, changeSymbol should also keep startDate and endDate next to symbolCode, so refresh() reloads the same range.